The logoff-confirmation screen's binding class looks up each of its views through a helper named y5.a_2.a. The name says nothing about what it does, and it differs from the lookup the other binding classes are moving to. This makes the binding code hard to read and review, and it ties us to a helper nobody can easily explain. I want every view lookup in this class to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are bound, in the same order, and the same first missing id is reported when the layout is incomplete.

The binding method in LogoffCommitBinding runs a labelled block, missingId. For each view it sets id to a resource from R.ViewId, calls y5.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. After the break, id still names the view that failed. The constraint layout is taken directly from rootView by a cast, not looked up. The scroll view, title layout, tip icon, the various texts and the verify-code views then follow the same pattern. The logic is sound. The problem is the lookup helper itself. Its name is unclear, and a reader cannot tell from the call what it searches or what it returns.

Sibling binding classes such as DirectAddressListBinding, AgreementBinding and DirectAddressAddBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Some of them called the same y5.a_2.a helper, and one called a ViewFinder.findChildById helper. Using the library call here too means every binding reads the same way. It also makes the helper's behaviour a documented library contract. I am only swapping the call target and keeping each cast, null check and break exactly as they are. That way the set of bound views, their types, their order and the id left behind on failure all stay as they are.

In this file I write the call fully qualified at each site instead of adding an import. That keeps the edit confined to the lookup expressions and matches the style I am using in DirectAddressListBinding and AgreementBinding. DirectAddressAddBinding gets an import because it is also dropping the ViewFinder import, so its import block changes anyway. If the repetition bothers reviewers later, switching to an import is a purely cosmetic follow-up.

The edge case I need to think through is whether the two lookups behave the same. findChildViewById searches the children of rootView and returns null when nothing matches. It does not return rootView itself. That fits this class, since the root ConstraintLayout is obtained by a direct cast and never by id. I still need a look at y5.a_2.a to confirm it returned null, not some placeholder, for a missing id, and that it did not search in a way that could find something different. Type mismatches are unchanged either way. A view found under an id but of the wrong class still fails at the cast with a ClassCastException, as the AgreementBinding comment points out, rather than reaching the null branch.

Beyond this class, the other binding classes need the same treatment. The AndroidX viewbinding artifact has to be on this module's compile classpath. It probably already is, given the siblings use it, but it needs checking. Once no callers of y5.a_2.a or ViewFinder.findChildById remain, those helpers can probably be deleted. I would search for remaining references before removing anything.

A test should inflate the full logoff-commit layout and assert that binding succeeds and that fields such as the commit button, the verify-number edit and the scroll view are the expected instances. A second test should inflate a layout missing one of these views, for example the tip text, and assert that binding fails with an error naming that resource. That pins down both the null-to-break path and the ordering that decides which id is reported. If possible, a third case should remove two views and confirm that the first one in lookup order is the one reported.